The int result mapper still uses the old signal-key lookup, the old input type and the Present/Absent result variants, while the other mappers now build ResultHolder.Success and ResultHolder.Failure. It should match them so the package compiles and reports results the same way everywhere.

Right now IntResultMapper resolves its key through SignalKeys.EleventhState. It takes an Outcome<StateSlot, Throwable> and converts the success value with StateSlots.toResult into ResultHolder.Present. A failure becomes ResultHolder.Absent with a null value and SignalStatus.SensorTypes.Granted. The sibling mappers, such as the boolean, float-matrix and string-list ones, already move their key lookups onto StateSlots and build ResultHolder.Success and ResultHolder.Failure. ResultHolder itself becomes covariant and takes a nullable value. So this mapper probably no longer lines up with the result type, and the name StateSlots now holds keys, not a converter.

I'll look up the key through StateSlots.EleventhState and accept Outcome<DataState, Throwable>. The success value goes through a local toCode, which still needs a look to confirm it maps DataState to an Int. Failure keeps its shape: same key, null value, Granted status. The comment's contract stays: a thrown error gives an absent value with no detail. Callers that pass StateSlot still need updating. A test should check that each DataState maps to the expected code under the same key, and that any Failure yields null with Granted.